The carousel lays out and centres each item as if it had no margins. When an item view declares layout margins, it is positioned off-centre and spaced wrongly. Items with margins should be centred and laid out with the full space their margins need.

In the layout loop, each slot's view is fetched, added and measured with measureChildWithMargins. After that, width and height come only from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include decoration insets but not the view's layout margins. The centring math then uses that width: left is the padding plus half of the free horizontal space minus width. So it treats the item as narrower than the space it really takes, and a view with margins ends up offset from the centre. The fix is to read the RecyclerView.LayoutParams of the view and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height. Everything after that then works from the outer size of the item.

I keep measureChildWithMargins, because it already reserves the margins when measuring. Only the size used for placement was missing them. The rest of this layout pass, probably including the layoutDecorated call, still needs a look. If the view is laid out at left and top without adding the margins back, the content will sit flush against the slot's edge. A test should give an item unequal margins and check that its bounds, margins included, are centred in the padded area.